In the upgrade dialog, a tapped download button stays dead for good if the user then refuses the storage permission. The dialog cannot retry the download without being reopened. Also, the "download finished" marker is cleared only when re-downloading, not when a download first starts, so a stale marker can outlive a new download. The dialog should always be usable again after a refusal, and the marker should reflect only a finished download.

Both the "download now" button and the re-download button in the finished state call start() first and only then swap their own listener for an empty one, to block double taps. When the permission request is denied, the callback shows a one-button dialog asking the user to grant access, but nothing restores the buttons. They stay blocked. I want the denial path to call initMode() so the buttons and their listeners are set up again. For that to stick, the empty listener must go in before start() runs. Otherwise, if the permission result comes back synchronously, the blocking listener would overwrite the one initMode() just restored.

The downloadFinishedKey removal only happens in the re-download handler today. A fresh download from the first button never clears it. I will move the removal into the download routine itself, after the versionData null check, so every path that actually starts a download clears the marker. That also makes the removal in the re-download handler redundant, so I will drop it there.

A test should deny the permission and check that the buttons respond again. It should also start a download and check that the marker is cleared until the download finishes.